The navigation bar code does not compile cleanly. In two places, values stored as wider or untyped references are passed into constructors, LiquidBottomTabsLauncher for the restart block and BackdropLayout for the box content, that expect specific callback and state types. The navigation bar has to compile and behave exactly as it does today.

In the restart path of the liquid bottom tabs, the constructor call for LiquidBottomTabsLauncher already casts selectedIndex to v.d0_2. It still passes onSelect and onIndexChanged through with whatever type they are declared as. The backdrop box builds a BackdropLayout from selectedIndexProvider and onTabClick without casts too. The constructors probably want the K1.c_2 callback type for the two handlers and K1.a_2 for the index provider, and the declared types are wider, so the compiler rejects these calls. The fix I'm choosing is explicit casts at the call sites. That matches how selectedIndex is already handled, and it is the same pattern the other nav bar callers are getting. It leaves the constructor signatures alone, which other code may depend on.

Behaviour should not change. Each cast only holds if the runtime object really implements the target type. Otherwise it fails with a ClassCastException when the restart block is set up or the box content is first built. I still need to check that whatever supplies onSelect, onIndexChanged and onTabClick hands over K1.c_2 instances, and that the index provider is a K1.a_2. A test should build and recompose the bottom tabs, run the backdrop layout, and check that tab selection and index-change callbacks still fire.